In the cart screen, the loop that builds the order list string and sums the total price and weight is hard to read. It repeats lookups and uses a long append chain. I want it easier to follow, producing exactly the same request data.

Right now the loop calls data.get(i) four times per row. It builds list through a long append chain, producing one entry of the form {"i":id,"qtyi":qty}, per item. Column 0 is the id and column 2 is the quantity. Alongside that it adds column 3 into total and column 8 into berat. Nothing is wrong with the result. The problem is that the shape of each entry is buried in the chain, and the repeated data.get(i) calls make it easy to read the wrong column. I'll pull the row into a local ArrayList<Object> row and write each entry as one concatenated string inside append, so the format reads in one line. The parsing of total and berat stays the same.

The string must stay identical character for character, trailing comma included, because order_list_id goes straight into params. I believe the checkout side lists items using this same layout, so I'll add a short comment pointing there. I still need to confirm that in ActivityCheckout. Concatenating inside append builds a temporary string per row, which is negligible for a cart. A test should feed a couple of rows and check that order_list_id, total and berat match what the current code produces.